The feed profile prefetch code names its cache-eviction step as if it were error logging, and the comments say failures are "not logged". The code actually drops the cached response. Names and comments should describe what really happens, so that nobody misreads or "fixes" the cache behaviour by mistake.

In `BasicFeedProfilePrefetchListener`, a response whose `Status` is not 1 is discarded. If the status is 0 and the message is anything other than "Profile Not Found" (case-insensitive), it calls `FeedMediaRepository.logFeedError(cacheKey)`. The same call happens when parsing throws. That method logs nothing: it just passes its argument to `VolleyCacheHelper.removeEntry`, and even its parameter is called `msg`. The comment about "not logged" therefore describes the wrong thing. The real effect is that the cached answer is evicted in those cases, while "Profile Not Found" and the other non-1 statuses keep their cached entry.

The eviction itself looks right, since a bad response shouldn't stay cached for the 1440 cache window. So I'm renaming the method and its parameter and rewriting the comment rather than adding real logging. The callers in `FeedMediaRepository`'s relation-length listener need the same rename. While I'm there I'll give misleading names nearby the same treatment: the fetch arguments (`maxSecondsToCache`, `shouldRefresh`), the live data that actually carries the unread chats count, and the `i` parameters in `loadConfig` and `saveConfig`.

Behaviour must not change. A test should pin down which cases evict the cached entry and which keep it:
- status 0 with another message evicts it;
- status 0 with "Profile Not Found" keeps it;
- another non-1 status keeps it;
- malformed JSON, or a null `Message` with status 0 (which throws into the catch), evicts it;
- status 1 keeps it.